Several comment screens build diagnostic strings that nothing ever reads. In the tutorial comment screen, permission callbacks, onActivityResult and the superstar/boost event handler each build a StringBuilder describing request codes, counts or the current boost record, then throw it away. This costs allocations and string conversion on hot paths such as event handling, and it clutters the code with blocks that look meaningful but do nothing. Remove this dead diagnostic work from the tutorial comment screen, as in the sibling comment screens and adapter, without changing any behaviour.

Right now the tutorial comment activity has several spots where a StringBuilder is made, appended to, and then dropped. onPermissionsGranted and onPermissionsDenied each build a string with the request code and list size. onActivityResult has a scoped block that makes a builder for requestCode and resultCode. onMessageEvent builds strings from mySuperstar at entry, after the cache lookup and after a new record is created, and from currentCount and superstarCount in both the superstarCount less-than and greater-than branches. None of these results goes to a logger, a field, or a return value. They are probably leftovers from logging calls that were stripped, so the formatting stayed behind with nowhere to go.

The plain fix is to delete these blocks. I could route them to a real debug logger instead, but that brings output back that nobody has asked for. The sibling CommentActivity, FanFeedCommentActivity and CommentAdapter are getting the same cleanup, so doing it here keeps the screens consistent. onPermissionsGranted is left with an empty body, which is fine because the interface requires the override.

I have to make sure each deletion is free of side effects. append on a StringBuilder only calls String.valueOf on its argument, so the one possible side effect is a toString() on mySuperstar, a BoostRecord. I should check that BoostRecord.toString (if it overrides it) has no side effects. Failing that, removing the calls is still correct, since nothing could depend on them in a sane design. list.size() and the integer appends are pure. The comments in onPermissionsDenied and the IapSubsManager-first order in onActivityResult stay as they are.

In onMessageEvent the control flow must not change. The in-memory, then cache, then create-and-putBoostRecord order stays. So does raising mySuperstar.boostCount when superstarCount is less than currentCount. In the other branch, showStarCount(superstarCount) must still be called. Once the debug block is gone, the less-than branch holds only the boostCount assignment and the greater-than branch ends with showStarCount, so I have to keep the braces balanced. The assignment of the local `b` in onActivityResult goes away with its block. Nothing else uses it.

There is no behaviour to add, so tests should show that nothing changed. A permission denial from the idle state should still show the explanation dialog. onActivityResult should still give IapSubsManager the first chance. The boost event should still pick mySuperstar from memory, then cache, then a new stored record. boostCount should move up to a higher currentCount, and showStarCount should still fire when the stored count is greater. A build and a quick look for other stray `new StringBuilder(` statements in this file would catch any I missed.